With the dark theme switched on, opening the profile tab from the bottom navigation seems to restart the main screen instead of simply showing the account tab. The tab should open in place under dark theme, showing the user's name and wallet balance just as it does in light theme.

Today AccountTest builds MainActivity, settles, taps nav_profile, and checks that the balance and the user's first name appear. It never sets a theme, so it only covers the default light setup and cannot show a dark-theme problem. I add a darkTheme parameter to openAccountTab that defaults to false. It calls dataManager.setDarkTheme after the first settle and before the tap. The false default means other callers still run in light theme. The cause is probably theme handling on the navigation path that calls recreate or finish. That needs tracing in the activity and fragment code.

In accountTabShowsUserAndBalance I turn dark theme on. I assert that main.isFinishing is false, then reuse the balance and name checks. This covers both failure modes. If the activity finishes, the test catches it directly. If the view is rebuilt elsewhere, the content assertions on the same activity's decorView should fail.